The pull-result handling in the data sync controller is harder to read than it needs to be. The six sync observables are named with a misspelling ("Observale"). The zip function that merges their results takes parameters called list1 through list6, so a reader has to count argument positions to know which tags come from records, interactions, chat logs, accounts, categories or record types. I want the names fixed and made descriptive so the combining step reads on its own. Behaviour should stay exactly as it is: the same order, the same scheduling, the same callback.

In handlePullResult, the controller builds six Observables with Observable.create. Each one subscribes on Schedulers.io(), runs one sync routine on its part of the PullResultWrapper, and emits a List<String> of tags. The sync routines are syncRecords, syncInteractions, syncChatLogs, syncAccounts, syncCategories and syncRecordTypes. Observable.zip then combines the six through a Function6 and adds each list, one after another, into a single unfinishedTags list. A doOnNext follows. The logic works. The problem is naming only.

The local variables are noteObservale, noteReplyObservale, noteChatObservale, accountObservale, categoryObservale and recordTypeObservale, all with the same misspelling. The zip callback's parameters are list1 through list6. Nothing in the callback says what each list holds. The comment above the zip call already has to explain the order: records, interactions, chat logs, accounts, categories, record types. Descriptive parameter names would make the body say that by itself.

My plan is to rename the six variables to the correct spelling, "Observable", and keep their existing prefixes. I'll rename the Function6 parameters to recordTags, interactionTags, chatLogTags, accountTags, categoryTags and recordTypeTags, following the order in that comment and the order of the sync calls. One mismatch matters here. noteReplyObservable runs syncInteractions on wrapper.interactionReplyRecord, and noteChatObservable runs syncChatLogs on wrapper.replyRecord. The parameter names should follow what each source syncs, not the variable prefix, so the second argument is interactionTags and the third is chatLogTags.

I considered renaming the observables to match the sync methods, for example recordObservable and interactionObservable. It's tempting, but it widens the change and changes names people may search for. Fixing the typo and naming the parameters clearly is enough to make the zip readable. I'm also leaving the comment in place, since it still documents the ordering contract.

All of these are local variables and lambda-style parameters, so nothing outside the method refers to them. The argument order passed to zip and the order of the addAll calls must stay exactly as they are, because that order decides the order of tags in the combined list. I'll check that each renamed variable still goes into the same zip position. SetStarInfoView has the same problem in its combineLatest Function3, which uses charSequence, charSequence2 and charSequence3 for the call, called and role text fields. I'll rename those to call, called and role in the same spirit, again with no change in logic.

Since the behaviour doesn't change, the compiler is the main check. A useful test would run handlePullResult with a wrapper in which each sync routine leaves a distinct unfinished tag, with a synchronous scheduler. It would then assert that the combined list contains those tags in the documented order. That pins down the ordering contract and would catch an accidental swap of zip arguments during the rename.